The Find tab's fragment no longer fits the rest of the home module. It still uses its own category view model and the old status-bar, user and refresh-view helpers, and it calls methods on the refresh layout, the adapter and ARouter through unclear one-letter names. Its base-class overrides also use names the shared fragment base probably no longer declares. The screen should build against the same view model, helpers and library APIs that the home fragment now uses. Pull-to-refresh, the status-bar offset, the empty state and category navigation must behave exactly as they do today.

Today FindFragment extends BaseFragment with FindViewModel. loadData calls loadCateList, and initView observes getCateInfo. The fragment pushes smartRefreshLayout below the status bar by hand, using StatusBarUtils plus the len_9dp dimension, truncated to an int. It then makes three calls whose meaning is unclear from their names: Z(true), J(false) and o(this::onRefreshRequested), with a RefreshView parameter. showCategories calls q() to stop the refresh and shows either the empty state or the list through adapter.p1. In the category click path, UserManager does the login check and ARouter.j() builds the routes.

The home fragment now takes StatusBarHelper, UserSession and ImageLoader from com.misadex and the SmartRefresh RefreshLayout type, and it extends BaseFragment with HealthViewModel. The Find screen should sit on the same pieces so both tabs depend on one set of helpers. The override names initView and getRefreshLayoutId probably no longer match the base class. I expect initViews and getReloadViewId there, and keeping @Override on both lets the compiler confirm that.

I could keep a separate FindViewModel and only rename the helpers. Instead I am moving to HealthViewModel with loadFindCates and getFindCateInfo, so the category request lives next to the rest of the home data. That means I have to check that HealthViewModel really exposes both, and that getFindCateInfo emits FindCateEntity.Info, because showCategories takes that type. For the refresh layout I am using the SmartRefresh API names directly. Reading the current calls in context, Z(true) enables pull-to-refresh, J(false) disables load-more, o registers the refresh listener and q finishes the refresh. Those are my inferences from the arguments and call sites, so I still need to check each one against the library before relying on it. Likewise p1 becomes setList on the BaseQuickAdapter-based FindAdapter, and ARouter.j() becomes ARouter.getInstance().

The behaviour has to stay as it is. finishRefresh must still run before the null check, so the spinner stops even when no data arrives. A null Info must still call showEmpty rather than leave an old list on screen. The top margin must keep adding the float status-bar height to the dimension before the int cast, as the comment describes (72 px plus 27.6 px giving 99). Load-more stays off.

In the else branch of openCategory, a logged-out user must still go to /login/login and return early. A logged-in user must still get an AppUserInfoBean with only the token from UserSession and the device ID filled in. That bean is serialized by Gson and passed as mall_info to /other/mall/web, along with url and page_name. isLoggedIn needs to mean the same thing as the old isLogin.

A test should pin down the following. A refresh gesture triggers exactly one loadFindCates call. Both a null and a non-null emission end the refresh, with the empty state for null and setList with getContent otherwise. The layout has refresh enabled and load-more disabled. The top margin equals the truncated sum. In the else branch, a logged-out tap routes to login, and a logged-in tap carries the expected extras.